The system property names that let users override the startup, verbose and non-verbose logging configuration files are typed out as raw strings, each twice, where the handler factory works out its default config paths. A typo in either copy would quietly break an override. I want each property name defined once and referenced everywhere, with the exact same property names and default paths so existing launch settings keep working.

Right now STARTUP_CONFIG, VERBOSE_CONFIG and NON_VERBOSE_CONFIG each call System.getProperty twice with the same literal key: once to test for null and once to read the value. If no override is set, they fall back to "config/startup.xml", "config/verbose.xml" or "config/non.verbose.xml". The keys themselves ("com.ellelia.xtest.logging.config.startup", ".verbose", ".non_verbose") carry //$NON-NLS-1$ markers on every line. I'll point all six lookups at named key constants on Log4jHandlerFactory. Those lines then no longer hold string literals, so their NON-NLS markers go away. The default-path literals keep theirs.

The main risk is static initialization order. These fields are computed in static initializers. I'll qualify the references as Log4jHandlerFactory.CUSTOM_..._KEY so the compiler accepts them even if the constants are declared further down. But if a key constant is not a compile-time constant, it could still be null when these fields are initialized, and System.getProperty(null) would throw. So each key must be a static final String set directly from a literal. The values must match the current property names character for character. I still need to check the key definitions in this file. A test should set each property and confirm the matching field picks it up, and clear it and confirm the default path is used.